The live-chart RRD code reads snmp/actions.properties itself and splits each action into MIB symbols with its own rules. That can drift from how the SNMP action sender reads the same action. Several singletons (SNMP actions, MIBs, model constants, database settings) also repeat the same load-a-properties-file block. RRD files should take their datasources from the same reading of an action that the SNMP requests use. Loading these configuration files should behave the same everywhere.

Today SnmpActionFactory, MibFactory, ModelConstantsFactory and DBConnectionManager each open a classpath resource, call Properties.load, close it, and mostly rethrow an IOException as IllegalStateException. RrdDefFactory does the same for actions.properties. It then trims and splits the value on whitespace, cuts each item at the first dot, and looks the symbol up in MibFactory, throwing RrdException when it is missing. SnmpActionFactory already has items() and itemSymbol() for exactly this. Keeping two parsers means any change to the action syntax breaks one of them. So I'll give SnmpActionFactory a public getActionSymbols(actionName) that maps items() through itemSymbol() in order, and have RrdDefFactory build its datasources from the returned MibSymbol names and types. RrdDefFactory then needs neither its own properties nor its constructor.

For loading, I'll move every factory to ConfiguratorUtil.configure(stream), as a field initializer except in MibFactory, which keeps it in its constructor. Two behaviours still need a look: how configure handles a null stream when the resource is missing, and the fact that DBConnectionManager's load no longer sits inside its catch(Exception). itemSymbol probably throws IllegalArgumentException for an unknown symbol, so RrdDefFactory must catch that too, log it and return null as it does for RrdException. A test should check that the RRD datasources follow the action's symbol order, keep the COUNTER/GAUGE choice, and that an unknown symbol yields null instead of an exception.